The resume recycling job is only tested with a single healthy mailbox and one mail per channel, so two real-world situations are unchecked. When several mails from the same channel (for example two Zhilian mails) are processed in the same run, they go through the same handler at the same time, and the results can get mixed up or lost. When one configured mailbox cannot be reached, that failure should not stop the other mailboxes. The unreachable mailbox's recycle task should be marked failed and the mailbox flagged as in error. Both behaviours should hold and be covered by the test.

Right now `RecycleResumeThread` loops over `handlerList` and, for each handler whose `support` accepts the mail title, calls `handle` with the mail and its `RecycleResumeRecord`. Each mail runs as its own `Callable`, so several threads can be inside the same handler instance at once. The handler list is probably built once per run from the channel configuration, so every thread shares the same instances. If a handler keeps any per-call state in fields, two mails of the same channel processed together can overwrite each other's parsed position, city or resume. The existing test never triggers this because it only sends one mail per channel.

I'm fixing the concurrency by wrapping the `support` and `handle` pair in a `synchronized` block on the handler itself. Creating a fresh handler per mail would also work. But that means changing how handlers are loaded from the channel config, probably by reflection on the class name stored in `saveChannel`, and I'd rather not touch that path. Locking per handler lets different handlers run in parallel, though every mail takes each handler's lock in turn to call `support`, so a mail can also wait on another channel's `handle`. Each thread holds at most one of these locks at a time, so there's no lock-ordering risk. I still need to check that no handler calls into another handler, and whether any handler holds state that outlives a single call. The lock fixes overlap, not stale data left over between calls.

For the test, I'm adding a second Zhilian mail, `5.eml` for a Go role in Hangzhou. Its HTML keeps the third-table layout that the Zhilian parsing expects. I'm writing it before `4.eml`. Then the run should produce four resumes and four successful recycle records plus the one `-1` for the newsletter. The existing check that every status-1 record carries a non-zero `rsmid` stays. Running the task a second time must still leave exactly four rows in `tstpm_rsm`, so deduplication holds with the extra mail.

For the unreachable mailbox, I'm factoring mailbox creation into a helper that saves a `tsrbd_cfgmail`, sets `masterid` to its own primary key, and returns the id. I'm registering a second account, `gone@example.com`, that probably has no backing mail directory in the fake mail store. That needs a check, since the test relies on connecting to it failing. Because there are now two mailboxes, there are also two `tsrbd_recycletask` rows, so taking `get(0)` is no longer reliable.

I'm indexing the tasks by their `mailinfo` id instead. The test then asserts three things. The healthy mailbox's task has a `successcount` of 4. The unreachable one has a `taskstatus` of "-3". The stored `tsrbd_cfgmail` for that account has `iserror` set. This pins down that one bad mailbox only fails its own task and does not abort recycling for the others. It also checks that two mails of one channel in one run both become correct resumes.